The DateTimeFormatter factory and helper methods have unclear, overloaded names. One create name is used both for building from epoch millis and for parsing a string, and formatMonthNumber does not say what it returns. They are being renamed to describe what each does. The DateFormatter wrapper must keep compiling and behaving the same.

DateFormatter is a thin wrapper. formatMonthNumber delegates to DateTimeFormatter.formatMonthNumber. dateFromMillis and parseDate both delegate to DateTimeFormatter.create, one with millis and one with an input string plus an optional hint format. The shared create name hides the fact that one call builds from a timestamp and the other parses text. The static formatMonthNumber name reads as if it returns a number. DateTimeFormatter is being renamed to abbreviatedMonth, of and parse, so this wrapper has to point at the new names.

I keep DateFormatter's own public API as it is. That includes formatMonthNumber, and the @JvmOverloads default on parseDate, so Java and Kotlin callers of the wrapper don't change. Only the delegation targets move. Any other callers of the old DateTimeFormatter names elsewhere in the project still need a look. A test should check that dateFromMillis and parseDate give the same results as before, including a null input, and that formatMonthNumber still returns the same abbreviated month text.